The enroll label in the course card row is looked up through a raw numeric resource ID. That breaks quietly whenever the resource table is regenerated and the numbers shift, and readers can't tell which string is meant. It should use a named string reference that resolves at build time.

In CardContentLambda's row, after the weighted Spacer that separates price from availability, the code calls stringResource(2131493127, ...). That literal is only correct for one particular build of the resource table. If strings are added or reordered, the number can point at some other string or at nothing, and the compiler won't complain. I'll replace it with R.string.course_enroll and add the coffee.dib.app.R import. The same swap is going into PromptScreen, ButtonsKt, CoachScreenLambda, NotifyFormContent and HomeSections, so all of them follow one convention.

I'm not keeping the literal with a comment next to it, because a comment can't fail the build when the ID drifts. The TextStyle, the accent color and the call arguments stay as they are. I still need to check that course_enroll exists in the string resources and is the text this label was meant to show. A UI test should assert that the card row shows that string's text.